When Android recreates the user profile page, for example after a configuration change or process restore, the page does not come back properly. The tabs fail to show their content, such as the campaign list on the second tab. The page and all its tabs should survive recreation like any other screen.

UserPagesActivity builds its tab fragments with constructors that take the ViewPager and a fragment id. On recreation, the FragmentManager restores the old fragment instances that were attached to the ViewPager's container. Those instances come back without the ViewPager reference the activity passes in. Restoring them also needs no-arg constructors, which these fragments lack, so I'm adding empty public constructors to JoinPerformWorksFragment, CampaignForWorksFragment and UserInfoDynamicFragment. Even then the restored copies are half-initialised, and the pager adapter would likely pick them up by tag instead of the freshly built ones.

I could try to re-inject the ViewPager into the restored fragments. That would mean reworking how each fragment is built, so I'd rather take the simpler route. Before filling the fragments list, I walk getSupportFragmentManager().getFragments() and remove, with commitNow, any fragment whose id is R.id.viewPager_user_pages_head. The adapter then only sees new instances. Fragments in other containers stay untouched. A Robolectric test should call recreate() on the activity, select tab 1, and check that the campaign rows render.